The settings screen wires each preference to a click or change listener, but many of those listener classes have numbered, meaningless names such as ToggleOptionFiveClickListener, LauncherOptionTwoClickListener or ListPreferenceChangeTwoListener. Reading the setup code, nobody can tell which listener handles wallpaper, rating, the device admin screen or the drawer transition without opening each class. This makes maintenance slow and error-prone. The listeners should carry names that say what preference they serve, consistent with the already well-named ones like FeedbackClickListener. Behaviour of every preference must stay exactly as it is today.

The setup method in LauncherSetting binds roughly forty preference keys to listener objects via the click and change helpers, plus a few direct setOnPreferenceChangeListener calls for the two transition ListPreferences. About half of the listeners already have descriptive names, such as SidebarPhoneClickListener, ResetConfirmClickListener and DrawerColorClickListener. The rest are numbered: ToggleOptionOne through ToggleOptionThirteen, LauncherOptionClickListener with its Two and Three variants, and ListPreferenceChangeListener with ListPreferenceChangeTwoListener. Their names say nothing about what they do. The pairing with keys is the only clue, so the right name for each class follows from the key it is bound to.

So I map each numbered class to the preference it serves. pref_wallpaper gets WallpaperClickListener and pref_icon_theme gets IconThemeClickListener. pref_grid_reset becomes IconSizeResetClickListener, but before I commit to that name I need to open the class and confirm that it resets icon sizes. The key alone says "grid", and the surrounding lines deal with icon scale summaries, so I have to check. pref_drawer_alpha, pref_drawer_suggest and pref_unhide_apps take Drawer and Unhide names. pref_clear_default, pref_home_settings, pref_gestures and pref_admin_settings become ClearDefault, SystemHomeSettings, Gestures and DeviceAdminSettings. pref_manage_apps, pref_display_settings and pref_rate become ManageApps, DisplaySettings and Rate. The About and help entries get AboutClickListener, DrawerHelpClickListener and BackupHelpClickListener. The two transition listeners become DesktopTransitionChangeListener and DrawerTransitionChangeListener. I name those by their role and not by their type, because two classes that both handle list changes are exactly what made the numbered names appear.

One option would be a single generic listener that switches on the preference key. That would collapse the classes, but it changes control flow and puts behaviour at risk in a pure readability task. Another option is anonymous inner classes in place, but they would swell this method considerably. A straight rename keeps every class body and every constructor signature, (this) or (this, preference), so behaviour stays identical.

There is a naming clash to watch. ListPreferenceChangeListener is close to the existing ListValueChangeListener used for pref_folder_columns. I must rename only the transition one. I also need to make sure no new name collides with an existing class such as GesturesHelpClickListener versus the new GesturesClickListener. They are distinct, but I should check the package for any prior class with the same name.

Beyond this file, each listener's class file has to be renamed along with its declaration. I should search the project for other references to the old names: other activities, tests, and any ProGuard or manifest entries that keep classes by name. I should also look at string-based lookups or reflection. It is unlikely for listeners, but it still needs a look. If some listener is shared with another screen, that screen's wiring changes too.

Since behaviour must not change, a test should verify that each key listed in this method still resolves to a listener of the expected class after setup. It should also check that clicking representative preferences triggers the same outcome as before: for example, pref_desktop_transition still updates its summary to the selected entry, and pref_drawer_transition does the same. At the minimum, a compile plus a run over each settings entry confirms nothing was missed.